Across the undelete UI code, redundant explicit casts clutter ordinary calls. Examples are `(Class<?>)` on class literals passed to `createKotlinClass` and `(Activity)` on an activity passed to the lifecycle entry points. They make the code harder to read and force imports that are otherwise unused. Remove them without changing behaviour.

In PreviewLifecycleListener, the LOG field casts `PreviewLifecycleListener.class` to `Class<?>` before handing it to `Reflection.createKotlinClass`. `c()` casts `this.activity`, a PreviewActivity, to `Activity` before calling `tiny.lib.a.g.a().b(...)`. A class literal already is a `Class`, and PreviewActivity is probably an Activity subclass, so both casts do nothing. The `android.app.Activity` import exists only for that cast.

I drop both casts and the import. The `(tiny.lib.a.n)null` cast stays, because a bare null could become ambiguous if `b` has overloads, and that needs a look before touching it. The same cleanup applies to WizardActivity, RootCheckCallback, the intent helpers and the adapters, and each loses its now-unused import where applicable. The one risk is overload resolution. If `b`, `a` or `show` has an overload taking a different supertype, removing an upcast could pick another method, so I check their signatures. A compile is the real test, plus confirming that each call still binds to the same method.